The search-everything request class calls API methods and helpers by names that do not match the network interface and library it builds against. The three search calls and the HTML unescaping of result titles and summaries both use these wrong names. The class should call the real endpoint methods and unescape titles and summaries properly, so that filtered search builds and shows clean text.

In getCall the params count picks the path. With five params the class currently calls searchEverythingByFilterAndOptions, with four it calls searchEverythingByFilterAndTerm, and with three it calls searchEverythingByFilter. Those names don't line up with what I expect INetworkApi to declare, and normalise runs title and summary through StringEscapeUtils.a, which is not a meaningful API. I'm mapping them to searchEverything, searchSectionContent and searchSectionByDateDesc, and to unescapeHtml4. The parsing stays the same: the numeric params go through toInt, params[3] remains the term on the four-arg path, and a non-numeric value still throws NumberFormatException. I have to check in the interface that each method's parameter order matches what I pass. That matters most on searchEverything, which takes three trailing strings.

The same renaming is going on in sibling code. StringHelper moves to gson.fromJson, getString, and Stream.of with filter, findFirst, isPresent and get. BlogCommentReplies relabels its named arguments (blogId, postId, limit, dateAsc), so I'll use named or positional calls consistent with the interface. I'm renaming rather than adding adapter wrappers, because the wrong names have no real meaning worth keeping. A test should cover each param count and confirm it reaches the intended endpoint. It should also confirm that normalise decodes entities such as &amp; in both title and summary.